The invite-link action buttons still use the old design-system calls, and they no longer line up with the current DsTheme2 and icon API. The copy and share buttons get their spacing from an opacity token. Their icons come from getter objects, and they set the icon through a parameter name the button no longer uses. The string resource import also points at an odd package. The copy and share buttons should keep their look and behaviour: stacked or side by side, evenly spaced, with their icons. They should be written against the current theme, icon and button APIs so the module builds alongside the rest of the migration.

Today InviteLinkActionButtonsColumn and InviteLinkActionButtonsRow space their children with Arrangement.spacedBy(DsTheme2.opacity.layout). That is an opacity token used as a dimension. It is clearly the wrong kind of token, even if it compiled. The copy and share buttons pass their icon through iconStart. They build the painter from getter objects: CopyOutlineMdIcon.getIcon(DsTheme2.elevations) and ShareIosOutlineMdRegularIcon.getShareIosOutlineMdRegular(DsTheme2.elevations). stringResource is imported from v0.

The design-system migration across the app moves to property-style icon access on the theme, such as DsTheme2.elevations.ShareIosOutlineMdRegular. It also renames the button's icon slot to leadingIcon. The sibling description-items file and the migration-team screen follow the same pattern, so I'm matching it here rather than inventing a local wrapper. The spacing should come from a real spacing token. I'm choosing DsTheme2.spacing.small for both the column and the row so the two layouts stay consistent. The exact visual gap may shift slightly from whatever the old value resolved to, so that needs a look in the previews. stringResource should come from androidx.compose.ui.res, which is what the other migrated files use.

The icon import changes from ShareIosOutlineMdRegularIcon to ShareIosOutlineMdRegular, since the accessor is now an extension-style member. CopyOutlineMdIcon keeps its name. The button styles, Lg size and modifiers stay as they are. Callers of these composables are unaffected because their signatures don't change. For testing, a screenshot or preview check of both layouts should confirm that both icons render, the spacing is even, and copy stays on top in the column.